The text field for a pin's custom name in the IO names screen is declared as `ioCustonNameTextField`, which misspells "Custom". The misspelling appears in the base tab, in the G5 subclass and in the tests. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Today `IONamesTab` declares a protected final `JTextField` named `ioCustonNameTextField`. Its action listener checks the text with `namingService.isValidName` and stores it as the selected pin's defined name. The reset button clears the defined name and writes the pin's display name back into the field. The same field is given columns and placed in the rename row. `G5IONamesTab` inherits it and sets its default text and preferred size. The test's `rename` helper and the listener assertions reach into it directly. The problem is only the typo "Custon" in place of "Custom".

Because the field is protected and used by a subclass and by tests, I rename it to `ioCustomNameTextField` at every reference in one step. I don't add an alias or keep the old name, since a leftover would let the misspelling spread. Nothing about validation, reset or layout changes. The existing tests already cover it: renaming through `postActionEvent` and checking that the field follows installation-loaded and safety events until `exit`. They only need the new name and should pass unchanged. I should still search the project for any other use of the old name so the build doesn't break.